When a user search or list reset comes back with no results, the screen keeps showing the rows from the previous search, even though the toast says "没有找到" plus the keyword. A search that finds nobody should show an empty list, so the user sees nothing stale next to that message.

Right now ListLoadHandler.onSuccess returns early on a null or empty page. It tags listView "false" so LoadMoreListener3 stops paging, shows the toast, and only later, for a non-empty page, clears userList when clearOnLoad is set. An empty reset therefore never reaches the clear, and the old rows stay. The comment there says so outright. The fix is to move the clearOnLoad clear ahead of the empty check and call userAdapter.notifyDataSetChanged() right after it. The early return skips the final notify, so without that call the adapter would keep drawing the stale rows.

Append pages, where clearOnLoad is false, must keep their rows when an empty page arrives. That page only ends paging. A test should cover two cases. First, a reset with an empty or null reply leaves userList empty and the tag at "false". Second, an empty append leaves the existing rows in place. UserSearchDialogResponseHandler.onSuccessList has the same early-empty shape keyed on refresh, so it gets the same reordering. Other handlers probably need the same check.